The composable lambda classes, LyricsAppearanceLambda among them, implement a project-local two-argument function interface, and its method name differs from class to class (l, apply, call). So the composer cannot call them as standard Kotlin two-argument functions. They should be usable wherever a Kotlin two-argument function is expected.

Right now LyricsAppearanceLambda implements TwoArgFunction and overrides a method named l(composer, changedArg). Its siblings are inconsistent: some override l, others apply or call. Code that expects a plain Kotlin two-argument function cannot take these objects without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename the method to invoke. Keeping TwoArgFunction and bridging it would leave the method-name split in place, so I'm not doing that. The body of invoke stays as it is. Only the supertype, the method name and the import change.

The same edit has to go through every class that implements TwoArgFunction. Fields and constructor parameters typed as TwoArgFunction also need changing, for example the content field in ComposableWrapper4. Any caller that invokes l, apply or call probably needs a look too. A test should invoke each lambda through Function2.invoke and check that it returns Unit.INSTANCE.